The ads-overlay glue class that wraps one untyped object is very hard to read. The interfaces, classes, fields and methods it uses have meaningless short names, like `d9_2`, `h9_2`, `s40`, `tr1.a`/`tr1.b`, and `w_2.a`/`w_2.b`. So working out what an overlay event does, or which flag gates it, means chasing every type. I want these collaborators and their members to have descriptive names, and the overlay handler to read plainly. Behaviour must not change: the same state updates, the same reported event names and parameters, and the same flag gating.

`ComponentContainer` holds one `Object` and casts it per method. `a(h9_2)` hands the component to an `s40` through `b`. `get()` reads `a()` from an `sb.h2_2` and passes the result through `g2_2.a`, which is just `Objects.requireNonNull`. `onOverlayEvent` treats the container as a `w_2` and the event as a `tr1`. If `tr1.b` is non-empty and `zk.B9` reads false, it copies `b` into the state's `a`. The flag is read through `r_2.d.c.a`, which simply returns the flag's default, and for `B9` that is `FALSE`. The handler then switches on `tr1.a`. Codes 8152, 8153 and 8155 report the open, clicked and close events. 8157 clears the stored values. The failure codes report "onLMDOverlayFailedToOpen" with the code under "error". Unlisted codes are ignored.

None of this is wrong, but every name hides intent. Each open/click/close branch also copies the state into a pointless `lmdOverlayState2` local before calling it. I plan to give each collaborator a name for its role: a registrar and registry that take a registrable component, a value supplier, a null-check helper, an overlay event with code and value, the overlay state, and the ad flag with its config. The two `w_2` methods become overloads of one `report` name. `a(String)` only forwards to `b` with a fresh empty `HashMap`, so a single name with two arities says exactly that, and overload resolution by arity is unambiguous. I also want to drop the alias locals. I also want to drop the `(Supplier)` intermediate cast, since the value supplier already extends `Supplier`.

I considered leaving the types alone and adding more comments. The class already carries comments that restate the code, though, and they would still point at opaque symbols. Renaming the symbols themselves removes the need to cross-reference.

One trap is that two unrelated types share the short name `h2_2`, one in `sb` and one in `fa`. They must get different new names. The `fa` one is a flag-group holder, and `UiUtils` takes an unused local of it in its own `get()`, which can go. Everything that implements or calls the renamed interfaces and members has to move in step. That includes `d9_2.a`, `s40.b`, `h2_2.a`, `tr1` fields, `w_2` methods, `r_2.d`/`c`/`a` and `zk`. It also covers the other implementers of the registrar and registry, which I still need to look through. The renamed override in `ComponentContainer` has to keep its `@Override` so a missed interface rename fails to compile rather than silently becoming a new method. The `w_2` fields `a`, `b` and `e` stay as they are here, because their meaning is less clear to me.

A test should pin the behaviour, not the names. A coded event with a non-empty value sets the state's `a`, because `B9` defaults to false, and an empty value leaves it alone. Codes 8152, 8153 and 8155 each report their event name with an empty parameter map. A failure code reports "onLMDOverlayFailedToOpen" with "error" equal to the numeric code. An unlisted code reports nothing. `get()` still throws when the supplier yields null, and `register` forwards the exact component it receives.